With the developer option "Don't keep activities" (always finish activities) turned on, back navigation is unreliable. Pressing back on a screen that has no remembered previous screen, such as a login screen rebuilt after the phone is turned, crashes instead of closing. Back there should simply close the screen, the same as the system back key does. The about page's back button must keep working too.

Today, when the setting is on, the startActivity override stores the current CustomActivity instance in the static lastActivity and finishes it. handleBackPress then builds an intent from lastActivity.getClass(). The field is reset whenever an AuthorizedActivity or UnauthorizedActivity is created, so a recreated login screen has nothing recorded, and dereferencing null crashes. Holding a static reference to an activity that has already been finished also keeps the whole dead screen alive. Back only ever needs the class, so I store Class<? extends CustomActivity> via getClass() and pass it straight to the Intent.

In handleBackPress I also require lastActivity to be non-null. When nothing is recorded, the screen takes the existing else path, which should match what onBackPressed does. That path needs a check to confirm it really just closes the screen. A test should turn the setting on, open the about page from the login menu, and check that clicking the custom action-bar back button leaves the page finishing. It should also recreate an UnauthorizedActivity, call onBackPressed, and assert isFinishing without a crash.